The video playing screen registers a clipboard listener that wipes any non-empty text put on the clipboard, but that listener is never unregistered. After the screen is closed, clipboard clearing probably keeps running, and the destroyed activity stays referenced by the system clipboard service. The listener should stop working, and the activity should be released, once the screen is destroyed.

In onCreate the activity calls addPrimaryClipChangedListener on the ClipboardManager with a Kotlin lambda. The lambda reads primaryClip and wipes non-empty text, so it captures the ClipboardManager and through it the activity. Nothing keeps a reference to the listener, so it can't be removed later. onDestroy cancels job and unbinds LiveData but leaves the clipboard listener alone. That means the activity leaks, and the wiping behaviour probably goes on after the screen is gone.

I'll construct the listener explicitly as ClipboardManager.OnPrimaryClipChangedListener and keep it in a nullable field with also before registering it. Then in onDestroy, next to job.cancel(), I'll fetch the clipboard service and call removePrimaryClipChangedListener with that same instance. I'm not re-wrapping the lambda at removal time because a second SAM conversion can give a different object, and the removal wouldn't match. The field is nullable so onDestroy stays harmless if registration never happened. A test should confirm that after the activity is destroyed, setting clipboard text no longer triggers clearing and the activity can be garbage-collected.